The shared base activity's self-reference field has been renamed, so SkillResultActivityB, like other screens, no longer compiles where it still uses the old `context` name. It needs to use the base class's current activity reference again, so the status bar colour and the jumps to the learn screen keep working as they do now.

SkillResultActivityB uses `context` in three places. `setStatusBarColor` passes it to `StatusBarUtils.setColor` with `R.color.ang_white`. The wrong-question button builds an Intent for `VipLoginHelper.getLearnActivityClass()` with `TYPE_READ_EXAM_ERR`, and the continue-practice path builds one with `TYPE_NORMAL` and the classify ids. The base class probably no longer offers `context` under that name and now provides `activity`. Other subclasses are moving the same way: ReadyLearn41Activity swaps `context` for `activity` in its dialogs and intents, and ErrAndColActivity renames its lifecycle hooks. So this is a mechanical rename across subclasses of BaseActivity.

I keep the same object rather than switching to `this` or `getApplicationContext()`. `this` would work in the override but not inside the click listeners without qualifying it. The application context would not change how these Intents are launched. Behaviour should stay exactly as it is: same colour, same extras. There is no logic to pin down in a test, so a build plus opening the result screen and tapping both buttons is enough. I still need to check whether this class overrides any lifecycle hooks that were renamed in the base.